Every list that uses SmartRefreshLayout's app-wide default header and footer shows no visible feedback while it works. Pulling down, triggering autoRefresh, or loading more at the bottom all happen with nothing on screen, because the defaults are blank. Users can't tell whether a refresh or a load-more is in progress or has finished. The defaults should show a standard visible indicator with status text, and refreshing and loading more should keep working as they do now.

In BaseApplication.onCreate the default header and footer creators return RefreshHeaderWrapper and RefreshFooterWrapper, each wrapping an empty new View(context). As the existing comment says, SmartRefreshLayout only refreshes and loads more when a header and footer exist, so these wrappers satisfy that rule. But the wrapped views are blank, so there is no progress indicator and no state text at any stage of a pull or a load.

I could inflate a custom layout into the wrappers. The library already ships ClassicsHeader and ClassicsFooter, though, which show an arrow or spinner and status text and handle all refresh states by themselves. I'll return those from the same two creators and drop the wrapper and View imports that nothing else uses. This probably needs the classics header and footer modules in the build dependencies, so that has to be checked. Screens that set their own header or footer in XML or code probably keep them, since these creators only supply defaults. Those screens still need a look. To test, I'll confirm that on a screen using the defaults, pulling down shows the header text and spinner, and that finishRefresh and finishLoadMore reset the header and footer. autoRefresh and load-more callbacks should still fire exactly as before.